On the rider profile screen, several failure paths leave the app stuck or crash it. If the profile photo upload fails on the network, returns a non-success response, or returns a null "data" field, the user sees a spinner disappear with no explanation, or the wrong outcome. Picking an image whose real path cannot be resolved carries on with an empty path. A dashboard reply with status code "121" is treated as a success. A profile response with no profile object crashes the screen. Each of these failures should show the app's normal error feedback, and the screen should keep working.

The photo upload goes through an OkHttp `enqueue`. Its `onFailure` calls `e.getMessage().toString()`, which does nothing useful and can throw a NullPointerException when the message is null. It then calls `dismissProgress()` from the OkHttp background thread instead of the UI thread. `onResponse` ignores the HTTP status entirely, so any body with a "data" key is treated as success. The check `jsonObj.getString("data") != null` is also wrong. `getString` on a JSON null probably gives the string "null" rather than Java null, so a null result would be saved as the URL "null". When "data" is missing altogether, `getString` throws, and the code only hides the spinner.

In `onFailure` I'll print the stack trace and move to the UI thread with `runOnUiThread` before calling `showErrorMode()`. In `onResponse` I'll require `response.isSuccessful()` along with a non-null body. I'll compare `jsonObj.get("data")` against `JSONObject.NULL`, so a JSON null leaves the URL empty. A missing key still throws JSONException, which now leads to `showErrorMode()`. An unsuccessful response, or a null body, also goes to `showErrorMode()`. I prefer surfacing the error dialog over just hiding the spinner. Hiding the spinner is what happens now, and it gives the rider no sign that the upload failed.

When the image is picked, `PathUtil.getRealPath` can throw for a content URI it cannot resolve. Today the catch sets `path = ""` and carries on, building a `File` from an empty path and attempting the upload anyway. I'll show the error and return early instead. There is nothing meaningful to upload, so skipping the request is correct.

`getDashboardOrderDetailsForProfile` currently treats anything other than status "false" as success. A "121" status is probably an error code from the backend, so I'll exclude it as well and keep the existing else-handling for it. Which part of the code interprets "121" elsewhere still needs a look. For `setUpUi`, the name and rider-since lines dereference `getProfile()` without a check, while the assets block just below already guards against null. I'll guard those two lines the same way. A response without a profile then still fills in the address, balance and rate fields.

Related fixes elsewhere touch the same theme. The FCM token listeners in the sign-in and OTP screens should test `isSuccessful()` rather than `isComplete()` and show the error otherwise. TermsActivity should dismiss its progress when there is no URL. EditProfileActivity should return the address it just saved.

Tests should pin the following behaviour. Returning a picked content URI that cannot be resolved leaves an ErrorDialog as the latest dialog. After the backend is stopped, a valid pick eventually shows a visible ErrorDialog, which proves the dialog is posted on the UI thread from `onFailure`. A successful upload should still store and serve the photo bytes as before.